The add-share error handler reports every server failure (unregistered account, already shared, device unbound, anything else) through a generic toast helper. Its name hides that these are share failures. Failure reporting on this screen should go through a share-failure path, so its purpose is clear at the call site.

Today the callback checks the server message for three known Chinese phrases in order, and the first match wins. Each case shows a matching string resource, and any other text gets a generic one. Every branch calls IPCAddShareActivity.showToast. That name says how the message is shown, not what happened. Other parts of this screen are also getting names that match their role; the title-bar click, for example, now calls addShare instead of onBackClicked. So I want the failure branches to call showShareFail.

I keep the matching order, the four resource ids and the fallback exactly as they are. Only the helper each branch calls changes. I still need to check that showShareFail exists on the activity with the same (activity, String) signature, and whether it does more than showing text. If it also dismisses the loading dialog, a test should confirm that the dialog closes and the right text appears for each of the three phrases and for unknown text.